The login screen builds its request parameters with types whose names are unclear (`m` and `y`), so the code for password login, Facebook login and the shared login request is hard to read and check. The settings screen, the splash screen and a new nickname-change screen are moving to the readable name-value pair types of the HTTP client library. The login screen should use the same types. Every login request must send the same parameter names, values and order as it does today, and the busy guard must work as it does now.

The login screen sends three kinds of request. The password path puts `identifier` and `password` into a list. The Facebook path, which runs only after `isFacebookLoginSuccess`, puts in `type` set to "facebook", `appId` and `accessToken`. Both paths then call `requestLogin`. If `mIsRequestLoginBusy` is clear, that method appends `pushId` and `isOn` to the caller's list. If a request is already running, it returns false and leaves the list alone. There is also a block that builds its own `identifier`/`password` list and hands it to an `HttpResponseProcessor`. Every one of these uses the element type `y` and the constructor `m`, and those names give no hint of what the objects are.

I don't need to change any behaviour here. The work is to put the readable types in place of the unclear ones: `NameValuePair` as the element type and `BasicNameValuePair` as the pair that holds each name and value. I'm keeping the `requestLogin` parameter as a `List` of the interface type rather than the concrete class. That way callers can keep building a plain `ArrayList`, and the list can go to the HTTP client the same way it does now. I could move to a `Map<String, String>` or a small wrapper of my own, which might read more cleanly. But that would mean changing the client's request path as well as every other screen, and the settings and splash screens are already being moved to these same pair types. Staying consistent with them is worth more.

Order and mutation have to stay exactly as they are. `requestLogin` still appends `pushId` and `isOn` to the list the caller passed in, after the caller's own entries. The rejected-while-busy path still returns before it adds anything. The `pushId` value comes straight from `PreferenceManager.get` and may be null if no registration id has been stored. That value goes into the pair the same way it does today, and I'm not adding any handling for it in this change. The `isOn` value is still the preference boolean turned into a string.

Beyond this file, the splash screen, the settings fragment and the new nickname screen switch to the same types. The HTTP client that takes these lists probably has to take the new element type too, and I still need to look at its signatures. The library that provides these types has to be on the build path, and I still need to check the dependency setup.

A test should catch a request on its way out and compare its parameters. A password login should send `identifier`, `password`, `pushId` and `isOn` in that order. A Facebook login should send `type`, `appId`, `accessToken`, `pushId` and `isOn`. A call made while a login is still in flight should return false and leave the list it was given unchanged.